Several media-handling bugs in the chat screen need fixing. The video player never starts playing by itself, because the local play-when-ready state never reaches the player. Links to non-media files such as "doc.pdf" open in a video player when they should open as files. When a video cannot be copied into app storage on Android 11 and later, compression crashes, or it carries on with a partial or missing file. The copy routine also leaves its cursor and streams open. The goal is correct autoplay, correct handling of file links, and video picking that fails quietly instead of crashing or leaking resources.

In VideoPlayerComponent the player is set up inside an apply block, and the line `playWhenReady = playWhenReady` resolves both sides to the local state variable. The player's own property is never set, as the existing comment admits. The fix is to qualify the target with `this.` so the local value is written to the ExoPlayer. Renaming the local variable would also work, but qualifying the target is the smaller change and keeps the names as they are.

In ImageOrVideo, the fallback branch maps anything that is not "image" to "video", which is how a PDF ends up in a player. I want to keep "image" and "video" as they are and map every other type to "file". Other code that reads mediaType.value probably needs a look to confirm it handles a "file" value, presumably by opening a viewer. That code is not part of this change, so I should check it and not assume.

copyUriToFile has several problems. It never closes its cursor. The input and output streams are local to the try block and are never closed. On an exception it evaluates `e.message!!`, which can itself throw a null-pointer exception, and then returns the path anyway, so callers get a partial or missing file. I plan to close the cursor once the name and size are read, and to declare the streams before the try so a finally block can close them with null-safe calls. In the catch I delete the output file and return null. The function already returns String?, so the signature stays the same. The matching caller is compressVideo: on R and above it applies `!!` to the result, and that would now crash on the new null. So I replace it with `?: return` and skip compression when the copy fails. The older getRealPath branch and the `result.value!!` assumption stay as they are. The cursor still has to be closed on its early paths too, which I should check above the part I am editing. Note that `inputStream!!` inside the try is caught by the catch, so a null stream now gives a cleanup and a null return instead of a crash.

Tests should cover several cases. A player built with the state set to true should report playWhenReady as true. A "pdf" type on a plain URL should give "file", and "video" should still give "video". A content resolver whose openInputStream throws should make copyUriToFile return null and leave no file in filesDir, and compressVideo should then return without crashing. A successful copy should still return the output path with the full contents.